When an SNMP trap's variable value contains "$" or "\", building the event text goes wrong. The placeholder either fails to be substituted or the characters are mangled. A port named something like A$\ should show up exactly as received in the trap's base text. Those values need to come through literally, every time.

Today the text for a trap is built by calling text.replaceAll("%" + key, variableValue) for each variable. This happens in the normal path and again in the catch block. replaceAll reads its second argument as a replacement string, so "$" is treated as a group reference and "\" as an escape. A value such as "A$\" throws when replaceAll parses it. In the catch path nothing catches that, so the whole trap handling fails. Other values with those characters silently lose them. The existing comment even notes this special meaning.

The fix is to wrap the value with Matcher.quoteReplacement in both places. That keeps "%" + key as a regex and still replaces every occurrence, so behaviour does not change for ordinary values. I'm not switching to String.replace, because that would also stop treating the key as a regex, and I'd rather not change that here. I'll update the comment to match. A test should send a port value like "A$\" and check that the base text contains it verbatim.